The ad wall test suite only exercises portrait. Nothing checks that the landscape wall, built from its horizontal layout, still has the same controls and a filled offer list. Add landscape coverage so a rotation or layout regression there gets caught.

The existing tests in AdWallActivityTest open the wall through openWall(startGame()) and check game results and the diamond count from prefs, all in the default configuration. In landscape the wall is built by a separate horizontal layout, so its views could be missing or its list could come out empty while every portrait test still passes. Robolectric lets me request the orientation per test with the Config annotation and the "land" qualifier. That is simpler than rotating a live activity controller mid-test, and it makes the activity build straight from the landscape layout.

The test should pin down that each control id the wall depends on (6, 7, 8, 16, 133) resolves to a view. What those ids stand for is unclear from the test alone. It should also check that the RecyclerView with id 4096 lays out four children, the same row count as the portrait wall. Only the test file needs to change: one new import and one new method.